The server tests for batch-file administration show that a STEP2 settled credit file is split into chunks, that each chunk's payment reaches the SepaCanonical queue, and that the file ends up Batched. Nothing covers a chunk that fails. When a payment in a chunk cannot be processed, for example because it has no settlement currency, the users who subscribe to the chunk-reject alert should get an alert naming the failing chunk. We need a test that proves this alert is raised and reaches the host group of the host MPM, so a regression here does not go unnoticed.

Today every STEP2 test in this class goes through step2File(settings). It sets up profile 1902 as a STEP2 chunking profile and adds the SEPA transformation row. It then copies the sepa scf.xml fixture into the in folder unchanged and sends the STEP2.SCHEDULER message. The fixture is copied as a file, so a test cannot feed the chunking service a broken variant of it. That is the one thing I need in order to make a chunk fail.

To fix that, I'll make step2File take the file content as a second argument and write it with Files.write instead of copying. A small scf() helper reads the fixture text. The two existing tests pass scf() and behave as before. The new test passes scf() with the EUR currency attribute removed from the IntrBkSttlmAmt of 99.00, which should make that payment's chunk fail. I could have added a second fixture file for the bad variant. A one-line string replace on the shared fixture keeps the two in step and makes clear which single field causes the failure.

For the recipient, NodeSuspendAlertOnServer already sets up user wt28alert, whose role takes a given alert type as a pop-up and may receive alerts. It also has a matching cleanup. I'll reuse it with the alert type BatchFileChunkRejectAlert. Its addAlertUser and removeAlertUser are package-private, so they become public in that class. The alert should go to the users of the host group of host MPM. So the test adds a HOSTGROUP 1906 named wt19 and a HOSTSYSTEM row linking MPM to it. Whether the alert code resolves recipients exactly this way, and whether those rows need their own cleanup or are cleared elsewhere, still needs a look. The finally block only calls removeAlertUser and removeStep2File.

The test waits until ALERTDETAILS has exactly one row for wt28alert. It then reads its ALERTTEXT and checks that the text contains the alert type, "Chunk: " and " failed.". I'm not pinning the chunk id, because it is generated. Using the count of one rather than "at least one" also catches duplicate alerts, as long as only the one bad payment fails.

Passing in the content has a side effect on the success test. Its queue check counted MESSAGES on SepaCanonical by message type and BATCHFILEID only. After the failing-chunk test, leftover messages could make that count fragile. I'll narrow it to TRNO 'SEPA26-SCF-TX-1' and 'SEPA26-SCF-TX-2', which are probably the two fixture transactions.

The batched-file condition appears in both existing tests, so I'll lift it into a STEP2_BATCHED constant and an awaitStep2Batched() helper. The inline query in the bulking test goes away too.

The new test should pin down three things: a missing settlement currency makes a chunk fail, exactly one alert of that type reaches the subscribed user, and its text identifies the chunk as failed. The two existing tests should still pass with the content now passed in explicitly.